On the "About" screen, the version check fetches JSON from the server, but the response body gets garbled whenever it holds non-ASCII text such as Chinese update notes. The decoding splits multi-byte characters across buffer reads and uses the platform's default charset. The HTTP connection is also never closed. The response should decode correctly as UTF-8, and the connection should be released after every attempt.

Right now parseJSONWithJSONObject opens an HttpURLConnection to serviceUrl and reads the InputStream into a 1024-byte array. It then turns each chunk into a String with new String(b,0,len), which uses the default charset. A UTF-8 multi-byte character that straddles a chunk boundary gets split in two and decoded badly, and the result also depends on the device's default encoding. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset and reading into a char[] fixes both problems. The reader keeps decoder state between reads, and the chars can go straight into the StringBuffer. I'm keeping the manual loop rather than switching to a different reading helper, so the rest of the method stays as it is.

The connection is declared inside the try, so nothing can disconnect it. I'll move the declaration outside, assign it in the try, and call disconnect() in a finally block with a null check, since openConnection or the URL constructor might throw first. One thing the change leaves alone: if the response code isn't HTTP_OK, sb stays null and sb.toString() throws. The catch handles that, but it still deserves a look. A test should feed a response containing multi-byte characters that cross the 1024-char boundary and assert the parsed fields match exactly.